The static start helper that opens the group detail screen is hard to read. The intent variable has an unclear name, and a variable called screenWidth actually holds the display height, which misleads anyone reading the size check. The names should match what the values are, and launch behaviour must stay exactly the same.

The start method builds an Intent named a1, fills a bundle with the group data, a "from" value of 1 and the isShowRanking flag, and reads DisplayMetrics. It stores dm.heightPixels in a local called screenWidth and checks whether the SDK is at least JELLY_BEAN and that value is greater than 1280. Both branches call activity.startActivity with the same intent, and neither passes the ActivityOptionsCompat built from makeSceneTransitionAnimation. The name a1 says nothing, and screenWidth is simply wrong. I will rename them to intent and screenHeight.

I am keeping this to naming only. I could read widthPixels so the old name becomes true, or fold the identical branches together, or actually pass the compat bundle. Each of those changes behaviour or drops a check someone may rely on, so I am leaving them for a separate decision. The threshold stays at 1280 and still compares against the height. Because nothing observable changes, the thing to confirm is that the screen still opens with the same extras, and that these locals have no other users elsewhere in the method.